The book repository builds its raw Room queries through an entry point on RoomSQLiteQuery named just `c`, which takes the argument count first and the SQL second. That name says nothing about what it does. It also runs against Room's own argument order, so readers cannot easily check that each placeholder count matches its SQL. The query-building code in this repository should read like ordinary Room usage, with the SQL first and the count second. This fits the wider move in the data layer toward readable, standard Room names. Query behaviour and bindings must stay exactly the same.

Today every raw query in this repository is made with RoomSQLiteQuery.c(count, sql). That covers the library lookup by bookId and uid, the history and library flowables over extend_book, the library-with-update-time flowable, and the shelf_op and history_op reads. The call puts the placeholder count first and the SQL text second. After it come bindLong calls, and the query goes either to RxRoom.createFlowable with a callable or to a direct read, after db.assertNotSuspendingTransaction(). Apart from `c`, the rest of this code already uses readable names such as bindLong, createFlowable and assertNotSuspendingTransaction. The one-letter name stands out. It also hides the fact that the count must match the number of ? marks.

Room's documented factory is RoomSQLiteQuery.acquire(sql, argumentCount). I plan to switch every call here to acquire and swap the arguments so the SQL comes first. The same change is being made in the shelf repository and in LocalProvider, so all query-building sites share one form. I could keep a thin alias called `c` that forwards to acquire. That would leave two names for one thing and keep the confusing order alive, so I'll call acquire directly.

The main risk is the argument swap itself. Both arguments differ in type, an Int and a String, so a missed swap fails at compile time rather than misbinding at run time. Even so, I will check each count against its SQL. The bookId/uid lookup has two placeholders. The history query has two, one for uid and one for the limit. The library query and the update-time query have one each. The shelf_op and history_op queries have one each. The SQL strings themselves must stay character for character the same, including the backticks around shelf_op and history_op and the ordering clauses.

The bindLong calls keep their indices and values. Room's binding is 1-based. In the history query, index 1 is uid and index 2 is the limit. The existing comment there says the limit caps the result at 50 rows, and I am not touching that value. The table arrays passed to createFlowable ("extend_book") stay as they are, and so do the ExtendBookQueryCallable modes 1 and 2. That means invalidation tracking and row mapping behave as before.

Other parts of the project probably still call `c` elsewhere. Once the rename is done across all of them, no caller should depend on it, and a search for remaining uses is worth doing. The import of RoomSQLiteQuery in this file should already be there, since the class was referenced before. The shelf repository needs that import added because it used a fully qualified odd name.

For tests, I would run each repository method against an in-memory AppDatabase with rows for two different uids. Each test should check that only the current user's rows come back. It should check the ordering, for example readTime desc then favTime desc for the library, and chapterUpdateTime first for the update-time variant. For history it should check that chapterId > 0 filtering and the bound limit hold. Another useful test inserts into extend_book and confirms that the flowables emit again. A simple test that acquire reports the expected argument count for each query would catch a mismatched count.